A reward video ad sometimes never ends. If the main thread stalls, the position can jump past the ad duration and playback keeps running. Also, pausing at the wrong moment stops playback entirely, so it can't resume. Both should behave correctly.

Right now the scheduled tick in RewardVideoView checks whether scheduler is null or shut down and calls stopPlayback(), then keeps going through the rest of the tick. It finishes only when currentPosition exactly equals adDurationMs. Position steps by 1000 from 0, and adDurationMs is seconds × 1000, so an exact match normally lands. But ticks that run while the main thread stalls can step the position past the duration, and then equality never holds and the ad never finishes. I'll change the check to currentPosition >= adDurationMs. The zero-duration case still finishes on the first tick.

The shutdown branch has its own problem. Pause shuts the timer down, and a tick that runs at that moment calls stopPlayback(), which kills a paused session. So in that branch I skip stopPlayback() when playState is 5, which I take to be paused, and return at once either way. A test should start a short video, sleep past its length to mimic the stall, and check that "stop" arrives and that isPlaying() is false.